The pintu screen's initView, like other screens in this module, casts binding to ActivityPintuLayoutBinding on every access through this.binding. The casts add noise and make the screen harder to read and maintain. The code should access the binding views directly, with no change in behaviour.

In initView, Activity_pintu sets the status bar through BaseUtils.setStatusBarLucency. It then loads a banner ad into bannerContainer and wires ivPintuback to finish(). Both binding accesses go through an explicit cast, ((ActivityPintuLayoutBinding) this.binding). The class extends BaseMvvmActivity with ActivityPintuLayoutBinding as its type parameter, so binding is probably already typed that way and the cast does nothing. I will drop the cast and the this. qualifier and use binding.bannerContainer and binding.ivPintuback directly.

The rest stays as it is. That covers the order of calls in initView and the fragment transaction that replaces whatever is in fl_pintu. The commit is still applied asynchronously, after initView returns. The same cleanup is being done in the cehuatwo activity and the hunli fragments, where anonymous Function0 and OnItemClickListener classes become lambdas. There is no behaviour to test here. A compile plus a quick check that the banner shows and the back button closes the screen is enough.